The photo gallery screen can crash when the user taps the related-content panel while no gallery item is selected. Tapping it should then do nothing. Separately, the activity keeps a long-lived reference to itself as its context, which risks leaking the screen after it closes. Both should be fixed.

In the click handler for R.id.panel_related, I read gallery.getSelectedItemPosition() and only check that medialist is non-null and that pos is below medialist.size(). When nothing is selected the gallery probably reports a negative position, which passes that upper-bound check and makes medialist.get(pos) throw. I'll add a pos>=0 guard so an unselected gallery just falls through. This sits inside the existing synchronized(lock) block, so the check and the read stay under the same lock. A test should click the panel with an empty selection and with a selection past the end, and expect no exception and no navigation.

In onCreate, the context field is set to this. If that field outlives the activity, through a static field or a long-running callback, it pins the whole activity. I'll assign getApplicationContext() instead. What I still need to check is every use of context in the class. Anything that inflates views, shows dialogs, or starts activities without FLAG_ACTIVITY_NEW_TASK needs an activity context, and those calls would have to use this directly.